The "Rate us" drawer entry and the update prompt's button are meant to open the Play Store app when one is installed and fall back to the store's web page otherwise. Today the choice does not depend on whether a store app is present: both always open the market link. On a device without a store app, the tap does nothing useful or fails. Both entry points should follow one rule, based on whether anything can open the market link. Tests should cover both the store and no-store cases.

In MainActivity, the drawer's rate entry and getMarketUri decide between the market:// link and the web details page with `intent.resolveActivity(applicationContext.packageManager)`. That `intent` is the activity's own launch intent, not the store intent. It resolves to MainActivity itself, so the check is always non-null and the market:// link always wins. The real question, whether any app handles a VIEW of the market link, is never asked.

I'll make getMarketUri build an ACTION_VIEW intent for the market URI, resolve that, and return the market URI or the web URL. The drawer branch has its own copy of the same broken check. Rather than fix the condition twice, I'll have it set `rateIntent.data = getMarketUri()`, so the rate entry and the update button cannot drift apart again. Building the probe intent from the same parsed Uri that is returned keeps the tested value and the used value identical.

Tests in MainScreenTest have to pin down both branches. Robolectric's package manager resolves nothing for the market intent by default. So in the drawer test, clicking position 2 should start a VIEW whose dataString is exactly the store's web details URL. In the update test, I'll register a ResolveInfo for the market VIEW intent through the shadow package manager. Then tapping the update's confirm button should start an activity whose data equals the market URI exactly. The current test only checks the ending, which both URLs share, so that assertion has to become exact.